The UC channel code in FusionSDK carries some small clutter that makes it harder to read and maintain. The `ParamInfo` local in `initUc` has a misspelled name. The role-info reporting builds the `eventType` value with a needless string concatenation. The payment path copies the incoming parameter map into a temporary map before handing it to `SDKParams`. I'd like this tidied so the code reads cleanly, with no change to what is sent to the UC SDK at init, role reporting or payment.

There are three spots. In the role-info method, the `eventType` entry is written as `"" + type`. That probably means `type` is already a String, so the concatenation adds nothing. I still need to confirm the parameter's declared type and that `map` takes String values. Otherwise passing `type` directly won't compile, or it would change the value. One edge case: if `type` can be null, the concatenation stores the text "null" while the direct value stores a real null. I should check the callers, or how `GetExtraData` and the SDK read the map, before treating the two as the same.

In `initUc`, the local `pararmInfo` is just a typo. Renaming it to `paramInfo` at every use, including the `setGameId` call, both `setOrientation` branches and the `gameParams` put, changes nothing at runtime.

In the payment method, the code creates a `HashMap<String, Object>`, copies `paramMap` into it, and then calls `sdkParams.putAll` on that copy. The intermediate map does no filtering or conversion, so I can pass `paramMap` to `sdkParams.putAll` directly. What needs a look is whether `paramMap`'s generic type fits the `SDKParams.putAll` signature. The old `Map<String, Object>` may have existed only to satisfy that. The `sign` entry is still put after the bulk copy, so it keeps taking precedence over any `sign` already in `paramMap`.

Testing should show that the params reaching `UCGameSdk` at init, role reporting and payment match what was sent before.